The account-binding screen in settings no longer matches the SNS auth module. The module sets its Google and LINE client IDs as plain properties and takes its result callbacks as assignable function properties. The bind flow must work against that API. Cancel and failure must close the loading dialog, and a successful Facebook or Google login must bind the account with the returned token.

AccountSettingFragment builds its SnsAuthConfig by calling googleClientId(...) and lineChannelId(...) as functions. It registers onCancel, onFailure and onSuccess as if they were methods taking a trailing lambda. In the auth module, the config has plain mutable properties (googleClientId, lineChannelId, clientId, redirectUri). AuthManager's callbacks are nullable function-typed vars, so they are set by assignment. There is also a type mismatch. The success handler indexes token["token"] and switches on an AuthType, but onSuccess is typed (String, String) and the dispatcher feeds it authToken and email. onCancel is (AuthType, String) and gets the type and a message. I'm changing onSuccess to (Map<String, String>, AuthType) and onCancel to (Int, AuthType), which matches onFailure. The dispatcher then passes result.authToken with result.type, and for cancel result.code with result.type. The fragment then only needs to assign its callbacks and config values as properties. I could add builder-style setter functions instead, but that would leave two ways to set the same thing, so I'm keeping the property form. LoginFragment also moves from auth(...) to authenticate(...); other callers probably need a look too.

A test should pin down several things. Cancel and failure both dismiss mLoadingDialog, and failure also shows the link_in_failed toast. A success with no "token" entry binds with an empty string. Apple and other types bind nothing. A result that arrives while a callback is null is dropped.